After setting a password during registration, the app can crash when the login result is missing. Its gender check and the login-info caching both run on that result without first confirming it exists. The screen should skip defaulting and caching when there is no login result, rather than fail.

In the registration password flow, once the response comes back the code calls getLoginResult().getCustomer_gender() straight away. If getLoginResult() returns null, that dereference throws. Even past that, GxtCacheHelper.saveLoginInfo(getLoginResult()) runs unconditionally. Only after both steps does the existing if (getLoginResult() != null) block guard the rest, including setting RegisterNextActivity.shouldFinish. So the null check is there, but it comes too late to protect the two calls before it.

I'll put a null check in front of the gender default so that "2" is filled in only when a result exists. Then I'll move the caching call inside the existing non-null block instead of adding a second guard. That keeps the order the same: the default is applied first, then the data is cached, then the flag is set before the next screen. A null result now caches nothing. Whether saveLoginInfo accepts null is probably moot at that point, but it still needs a look. A test should cover a null result and check there is no crash and no cache write. It should also cover a result with a null gender and check that it is cached as "2".